Calls to FileManager.getFilePath pass bare numbers for the file type, 0 for video thumbnails and 21 for crop temp files. A reader cannot tell what kind of file each call makes. The calls should state the file kind by name so the intent is clear and stays consistent across screens.

In SignUpSecondFragment, two places build a thumbnail path. One is where a frame bitmap comes back. The other is where ThumbnailUtils.createVideoThumbnail builds a preview from videoPath. Both call FileManager.getFilePath(0, "thumb_" + timestamp + ".jpg"), and when the bitmap is null, thumbPath stays null. The 0 says nothing about which folder or kind is meant. The crop screens have the same problem with 21: SignUpUploadPhotoFragment, EditProfileActivity and SignUpFirstFragment all use it for their "temp" crop targets. I'll swap the literals for named constants on FileManager: TYPE_IMAGE for the thumbnails and TYPE_TEMP for the crop files.

Each constant has to equal the number it replaces, so the files still land in the same place. That means TYPE_IMAGE is 0 and TYPE_TEMP is 21, or whatever getFilePath currently maps those numbers to. I still need to check how FileManager switches on the type. I should also search for other literal callers so none is missed. The null-bitmap handling and the timestamped names stay as they are. A test should pin that each constant resolves to the same path as its old literal.